The export tests in ExportContentJobsTest build a to-do list by hand in three places. Each copy repeats the same NoteModel construction, item adding, modified flag, project registration and saveTodo call. Only the item texts differ. This makes the tests long and hard to read, and any change to how a to-do list is stored has to be made three times. The class comment also still refers to internal job numbers that mean nothing to a reader. I want the to-do setup in one place, the tests to read by intent, and the comment to describe behaviour only. Test behaviour must stay the same.

Three tests in this class need a stored to-do list before exporting the project PDF: the shared setup that also adds the "Gutter" photo note, the test about line breaks inside note and to-do text, and the test with a very long to-do item. Each builds a NoteModel named "Windows" at a default CGPoint with AnnotationType.Todos, a fresh UndoManager, the project's images and audio folders and id "0". Each then adds NoteTodoModel items, calls setModified(true), adds the note to the project with addTodo, and saves it with ProjectManager.saveTodo into the project folder. The only real difference is the list of item strings. Two items appear in the long-text test; the others use one.

I'll pull this into a private static helper that takes the ProjectManager, the ProjectModel and a varargs list of item texts. Varargs suits all three callers directly. It also avoids an overload for the single-item case or the callers having to build lists. The helper gets the project folder from helper.getProjectFolder(project) itself. In the first setup this makes the local `folder` variable pointless, so it goes. The other two tests already call getProjectFolder inline.

Ordering matters. Items must be added in the order given, so the long-text test still has "Check the sill" before the long item. That is what a plain loop over the varargs does. The helper must not call helper.saveProject. Each caller already does that after further setup, for example after adding the photo note. Saving inside the helper would add an extra save and could change what is on disk at the point the photo is copied in. The note name "Windows" stays fixed in the helper, because every test uses it and the assertions probably rely on it appearing in the PDF text. In the long-text test the StringBuilder that produces the 300 repetitions stays in the test, because it is test-specific data. It is just passed as the second argument.

I considered a more general builder that also takes the note name or an id. Nothing here needs that, so I'd rather keep the helper narrow and named after what it does. Its doc comment says it stores the list the way the to-do screen does. That tells readers why these exact steps, including setModified and saveTodo, are there.

The class Javadoc loses the "Jobs 31 and 36" prefix and keeps the description of behaviour. No other files are affected. No new test is needed, because this is a refactor. The existing assertions on the exported PDF text must pass unchanged. That includes the line-break test's "Seal the frame \n and the sill" and the long-item test, which together show the helper stores the same items as the inline code did.